The calculator screens look up every button, spinner and text field with findViewById and then cast the result explicitly to Button, Spinner or EditText. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. The screens should look up their views without the redundant casts, and nothing about what they do should change. Each button should still open the same pages and run the same calculation, and each field should still be read or written as it is today.

In onCreate, hollowCalc calls setContentView and then fetches its views one by one. The click, buy, shar and vis buttons, the calculate button and the spinner go into fields or locals. The seven EditText locals, editText through editText7, are declared final so the anonymous listener can capture them. Every lookup is written as a cast around findViewById, for example (Button) findViewById(R.id.clickButton). With the generic signature the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference do the work. I could also switch to view binding, which the code invites since it has a long run of nearly identical lookups. That would touch layouts, build configuration and every listener, though, and it is far more than this cleanup needs. Removing only the casts keeps the change mechanical and easy to review. The existing comments stay in place. The one explaining that a wrong layout makes findViewById return null, which then makes the listener calls throw, still holds. Dropping a cast changes nothing about null, and a wrong-typed view still fails at runtime, with the implicit cast at the assignment.

Each target is already declared with the precise type: the Button and Spinner fields, the final EditText locals, and the local Button button. So inference gives the same type the cast did. I need to confirm that the compile SDK and support library are new enough for the generic findViewById. The other screens get the same treatment: CalcAss2, CanalCCalc and platrms. In platrms one local is a TextView (unitLabel), and inference handles that too. The CanalCCalc comment about the local click shadowing the field remains accurate. Other files that use the same pattern probably need the same pass.

There is no behavioural change to test beyond a clean build. A simple smoke check is enough: open each calculator screen, confirm it inflates without a ClassCastException, and confirm the calculate button still fills the result fields. That pins down that every id still resolves to the view type it is assigned to.